Comments around the ghost ability in TriesGameScene and its helpers call the ghostCharges resource "tries". That reads like a lives or attempts counter and misleads anyone maintaining the ghostButton logic. The comments should consistently call it ghost charges, matching the field name.

Today two comments in TriesGameScene describe ghostCharges as "tries". One is in the reset path that restores ghostCharges from startGhostCharges and re-enables ghostButton when it is nonzero and not already enabled. The other is in addHudElements, which leaves the button disabled when ghostCharges is 0. The class name TriesGameScene makes "try" easy to confuse with a level attempt, but the counter limits how many times the ghost can be activated. The fix is wording only. I am not renaming the class or the field, because a rename would spread across every level scene for no gain in behaviour.

The same word appears in FireButton, Level7TouchListener, FollowSprite, and the Level4, Level19 and Level20 scenes. Those comments need the same wording so the terms stay consistent. Nothing executable changes: the ghostCharges checks against 0 and 1 and the a(true) and a(false) calls stay as they are. There is no behaviour to test, so I only need to make sure no code changes along with the comments.